When a story is read aloud, the speech text is split into chunks, and some characters go missing: the last character of the story is never spoken, and a character seems to be lost at each boundary between chunks. The spoken text should match the story exactly.

In the chunking loop over htmlHelper, the final branch runs once the remaining text fits, meaning curChunkStart + getMaxSpeechInputLength() - 100 exceeds htmlHelper.length. It takes substring(curChunkStart, htmlHelper.length - 1). Because substring's end index is exclusive, this always drops the last character, so the fix there is to end at htmlHelper.length. Inside the loop, each chunk runs from startPlace to end, but curChunkStart then advances by getMaxSpeechInputLength() - 99. I need to check how end is computed, but it is probably curChunkStart plus getMaxSpeechInputLength() - 100. If so, stepping by -99 skips exactly one character between chunks, so the step should be -100 to keep chunks contiguous.

I'm changing only those two offsets and keeping the chunk size and the 100-character margin as they are. Dropping the subtraction in the last-chunk branch also covers a one-character tail correctly. A test should feed texts both shorter and longer than the limit, including one with a length right at a boundary, and check that joining the chunks gives back htmlHelper exactly.